The app has no way to search the current online provider and download a result with visible progress. The provider registry also starts empty, so every caller, tests included, must install a handler first. The registry should always hold a usable provider, so search and downloads work without setup.

The registry's currentHandler is null until something assigns it. That is why this test, before running its backup comparison over dnldsongsfromsrvr3 rows and local BackupTrack items, plugs in an anonymous BaseSettings whose getProgress returns 3. The code under test probably reaches the current handler somewhere, and a null there would fail. The new search screen asks the registry for the current handler directly. So I'm giving the field a default ApiFetcher rather than having every entry point null-check or install its own stub.

With that default, the stub in this test is redundant, so I'm dropping it along with the imports of BaseSettings and CaptchaHandlerRegistry that only it used. I still need to confirm that nothing on this test's path depends on the value 3 from getProgress, and that the default ApiFetcher does no network work under Robolectric when it is touched. The test should keep pinning down the same outcome of the backup comparison, now with no handler installed by hand.